When loading the results list fails, either because the server returns an error string or because the response can't be parsed, the pull-to-refresh or load-more indicator keeps spinning. On a failed load-more the page counter also stays advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now the response handler in ShowResultsActivity only sets errorMsg when showResultsListBean reports an error or when parsing throws. Nothing in those two branches calls setRefreshSuccess or setLoadMoreSuccess on zrcListview, so the spinner probably never stops. curPage has probably already been incremented before a load-more request, and it is never rolled back, so retrying after a failure would request the following page and a page of results would be lost.

I'll add one small helper that both failure paths call. It stops the refresh indicator when curPage is 1 and the load-more indicator otherwise, and in the load-more case it also decrements curPage. I prefer this over copying the same branching into both places. I'm putting the calls in the failure branches, not in the shared errorMsg != null block, because that block may also be reached on other paths I haven't traced. A test should check that after a failed page-2 load the indicator stops, curPage goes back to 1, and the next load-more asks for page 2 again.